The Toast recompose callback is written against unclear short-named types (T3.e_2, O.p_2, O.d_2.W, G3.n_2) instead of the Kotlin function and Compose runtime types they stand for. It should use the real library types, so the component code reads plainly and builds against the actual libraries.

ToastCall holds the arguments of a ToastHost call and repeats that call when the composer re-runs it. Today it implements T3.e_2 through a method j. It casts its first argument to O.p_2 and passes O.d_2.W of the stored flags with bit 0 set. It returns G3.n_2.a. By their use, these are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map each one to that type, the same way as in the sibling callbacks (GroupedListLambda, SheetsCall, DialogsCall, BasicsCallC). Renaming is not enough. The current ToastHost call passes flags, defaultFlags, composer, visible, which looks like a scrambled order. The typed call needs visible, composer, updated flags, defaultFlags. I still need to confirm that this matches ToastHost's declared parameters.

The field named $message actually holds the changed flags. Its name is unclear, but I keep it because other code may use it. changedArg must still be an Integer. Null or any other type throws, and its value is discarded. A test should call invoke with a composer and an Integer and check that ToastHost gets the visible flag, that composer, the stored flags with bit 0 set, and defaultFlags unchanged, and that the result is Unit.INSTANCE.